In the new market style, when the change text on the right is narrow, it is meant to sit centered in the area to the right of the split. Today it is pushed too far right, off-center and possibly clipped at the edge. It should be properly centered.

When FeatureConfig.isMarketNewStyleSupported() is true and the measured rightText is narrower than half of the width right of splitX, rightTextX is recomputed. That value starts from splitX minus the 6dp margin and then adds half of the available span. But the formula adds the text width to the span before halving, where it should subtract it. Centering text of width w in a span s needs an offset of (s − w)/2. The current offset of (s + w)/2 shifts the text right by its full width. The comment's example shows this: width 300, split 200, margin 12 and text 40 give 252, so the text runs to 292 in a 300 view, hard against the edge instead of centered.

The fix is to flip the sign on textPaint.measureText(rightText) in the offset, and to update the comment's worked example to 212. The guard condition and the default right-aligned rightTextX stay as they are. A test should check the example numbers: left edge 212 and right edge 252. It should also check that text at or above the half-width threshold still uses the right-aligned position.